When a photo upload to Qiniu fails on the verification screens (ID card, house, vehicle, head photo), the "uploading" dialog never goes away. The user sees a spinner that never ends and gets no message. On some screens a failed upload can also crash the app. After a failed upload, the dialog should close and the user should see "照片上传失败，请稍后再试". The same should happen when the chosen image cannot be compressed. The user must then be able to press submit again and finish the verification normally.

In each verify activity, the upload method shows the loading dialog on the main thread, then starts a background task. It compresses the image and calls uploadManager.put. Only the success branch inside complete dismisses the dialog. On failure nothing runs and the dialog stays up. In VerifyHouseActivity and VerifyHeadImageActivity, complete calls response.toString() directly, so a null response on a network error probably throws. VerifyVehicleActivity checks for null and leaves vehicleImageKey unset, but it still never closes the dialog. If compressImage returns null, every screen skips the upload silently, again with the dialog still open.

Checking for a null response alone is not enough. A rejected token may still come back with a JSON body that describes the error. So I treat the response as usable only when info.isOK() and the response is non-null; everything else counts as failure. Both the empty-result branch in complete and the compression-failed branch dismiss the dialog and toast str_upload_photo_failed. That string resource probably has to be added with the exact text the test expects. The ID card activity needs the same treatment. It uploads two images (the handheld and front photos), so two failures give two toasts and two dismiss calls. I expect a second dismiss to be harmless, but I should check Util.dismissLoadingDialog to confirm.

To drive failures, the test server needs a switch that refuses uploads. I use server.refuseUploads and reset it in a finally block, so one failing assertion does not poison later steps. The fake server probably needs that support added. I wrap the fail-then-retry sequence in a small helper that takes a BooleanSupplier for "submitted". Each screen signals completion differently: the ID card, house and vehicle screens finish, while the head screen relabels its button "审核中".

The test should pin down several things for each screen. The number of failure toasts must match the number of uploads: two for the ID card, one for each other screen. The latest toast text must match exactly. The latest dialog must no longer be showing. A second submit with uploads working must complete. On the head screen I first wait for the submit button to become enabled, because it depends on verify info loading. At the end, the server-side user 10006 should have ucard, house and car verify states of 2. That proves the retries really reached the server and were not just a dismissed dialog.